The teacher roll-call test for today's lesson skips the real sign-in. It calls the shared login helper with the teacher id and a role, so it never checks that the seeded teacher can sign in through the login screen. It also never checks that the main screen then loads that user's profile and recognizes them as a teacher. The test should sign the seeded teacher in with their phone number and password, let the main screen load the user, confirm the teacher role, and only then call the roll.

Today the test `aTeacherCallsTheRollForTodaysLesson` starts with `login(TEACHER, 2)`. That helper probably writes the session state directly, so the login flow is never exercised. It also bypasses the step where the main screen fetches the user and fills `SPUtils.userInfoBean`. A broken seeded teacher account, a broken login form, or a user-info load that fails to mark the user as a teacher would all go unnoticed. The other tests can keep the shortcut. This one should cover the full path once. The other suites are also changing their seeded users, adding a pupil account and checking author names, so this fits that work.

I start `LoginActivity` and tap `view_login` to reveal the account form. I fill `ed_account` with "13800001001" and `ed_password` with "123456", which the stub server's seeded teacher account should accept. Then I tap `btn_enter` and wait for the activity to finish. Login probably sends the device's MAC address, so I seed "MAC" in `SPUtils` first. Robolectric may give no value, or an unusable one, which could make the request fail. After login I call `ShellTest.main(SPUtils.getUid())`, which stands in for returning to the main screen, and wait for `userInfoBean` to be non-null. I need the `click` helper from `TestUi` and the `EditText` import.

The test should pin down several things in order. The activity must finish, meaning login succeeded. The user info must arrive. `SPUtils.isTeacher()` must be true. Only after that does the existing roll-call check run: the lessons list holds one item, and the rest proceeds as before. I rename the test to say the seeded teacher signs in first.